The crop protection lists are blank. On the full list screen and on the dashboard preview, each row responds to taps but shows no topic name. Users can't tell Pest Management from Disease Management without opening each one. Each row should show its topic's name.

Right now `onBind` in the `ViewHolder` of `CropProtectionAdapter` only sets a click listener on `itemView`. It re-sets the listener on every bind because holders are recycled, and the listener passes code 1 plus the row's `JSONObject`. It never writes anything into `nameTextView`, so each row stays empty. The home adapter, `CropProtectionHomeAdapter`, has the same gap, and I'll fix it there too.

The fix is to set `nameTextView` from the object's `name` field on every bind, next to the listener. This has to happen on each bind, not once in the holder's constructor, because recycled holders would otherwise keep a stale label. I'll use `optString` rather than `getString` so an element without `name` shows an empty string instead of throwing `JSONException` during binding. The class doc should also mention that a bind now shows the name.

The tests should check the rendered row text in order: "Pest Management", "Disease Management", "Weed Management", "Nutrient Management" on the full list. They should also check that the dashboard preview starts with "Pest Management", which is stronger than just counting rows.